Every call that looks up a view by id through `getView` or a view holder's `findView` needs an explicit cast to the concrete widget type. This repeats across activities, fragments and adapters. Lookups should return the type the caller assigns to, without casts, and behave exactly as before.

Right now `getView(int)` on our activity and fragment base classes, and `findView(int)` on the adapter view holder, return a plain view type. Every call site casts the result itself: `XSwipeRefreshLayout`, `RecyclerView`, `TextView`, `CheckBox`, `MyWebView`, `CycleView`, `GridView` and others. The casts add noise and get copied into every new screen. I could add typed helpers such as a `getTextView`, but that grows with every widget type. So I'm making the lookup methods generic over `T extends View`, with one unchecked cast inside each. Java then infers `T` from the assignment target.

Behaviour has to stay the same. A wrong id or type still throws `ClassCastException` at the assignment, as the explicit cast does now. Call sites that keep the result as a plain view, like `bottom_toolbar`, or chain a call directly, infer `View` and still compile. Besides the base classes and the holder, I'm dropping the now-redundant casts in every caller, and `MyItemPoolActivity` is one of them. There is nothing new to test at runtime. The build must compile cleanly, and each screen should still find and bind its views.